Once the player view has gone through one load with a preroll ad, a second load that has ads does not behave like the first. The ad phase's flags stay set, so the new load's ad and its pod info are not reported as they are the first time. Also, when the ad's completion and the end of all ads both fire, the video can be loaded twice. Each load should play its own ad, report its pod info, and load the video exactly once. Seeking or loading before the SDK exists should not crash the view.

Today the ad listener handles COMPLETED and ALL_ADS_COMPLETED in one branch. When skipAds is set, it sets adsFinished, sends AD_COMPLETED, hides playerView and goes on to load content. Both events usually fire for a single preroll, so that branch runs twice and content loading happens twice. I want it guarded by `!adsFinished` so only the first of the two acts. Moving onVideoLoadSuccess handling elsewhere is the alternative, but the flag is already the natural "ads done" marker. The load branch that shows playerLayout for ads never clears adsFinished, started or adPodStarted. After the first load, a second ad is treated as already finished, and its pod info is treated as already sent. Resetting those three at the start of an ad-bearing load fixes both. I also want to update the adPodStarted comment so it says "per load" and not "once ever".

Separately, initJalvilixSdk can leave sdk null, and the code then reads from sdk when building the load. The seek handler calls sdk.metadata.getStatus() with no check. Both should bail out quietly when sdk is null. A test should run one ad load and let several more ticks pass, then check that onVideoLoadSuccess arrived only once. It should then issue a second load with the preroll. That second load must produce its own AD_STARTED and adPodStarted before onVideoLoadSuccess.